Opening an html (PhoneGap) section currently shows only the bare page, with no section slider, so the user can't jump to another section from there. The page should appear inside a wrapper that carries the slider. Picking a section there should return to the main screen and show that section.

Today, view type -100 in HistorySystem builds an intent for PhoneGapActivity with the "section" extra and launches it with plain startActivity. That screen just shows the bundled page. It has no section list and no way to report a choice back. I want to launch the tabbed wrapper, PhoneGapTabActivity, instead; its tab hosts the group that starts the page activity with the same extras. Because the wrapper only finishes with the chosen position as its result code, the launch has to become startActivityForResult with a public request code, so the caller can recognise the answer.

MainActivity then needs onActivityResult. On that request code it should look up the section with Sections.find and call the history system's go with the section's view type. I'm reusing the existing navigation path rather than having the wrapper start MainActivity itself. I still need to check what Sections.find does when the wrapper is backed out of without a choice. A test should open the About html section and confirm the wrapper is started for result and the page asset loads. It should then tap Tech in the slider and confirm the main screen loads the tech feed and history records "Tech".